Several accessors in the model and rendering code carry odd numbered suffixes. Examples are ModelSyncManager.getModels3, ByteCountFormatter.format2, FieldAccessUtil.findVarHandle2, SoundPlaybackManager.play2 and getOptionalValue2. The suffixes say nothing about what the methods do, and they make call sites such as the command suggestion providers hard to read and search. These methods should have plain, descriptive names, and every caller across the project should be updated to match. Behaviour must stay exactly the same: the same models, animation names and texture names are suggested as before.

In this file, the client-side branches of the suggestion providers read the loaded model map through ModelSyncManager.getModels3(). This happens in three places: the model-id suggestions quote every key; the animation suggestions read the "default" entry's getAnimations(); and the texture suggestions check containsKey(modelId) before calling findModel. The dedicated-server branches already use ModelSyncManager2.getModels(), so the client call is the odd one out only because of its trailing "3". I'm renaming the accessor on ModelSyncManager to getModels(), which matches the server-side class, and pointing these three call sites at it. Nothing else in the expressions changes: quoting, escaping and the "/ARROW\\" filter on the server path stay as they are.

I'm doing a rename instead of adding a delegating alias, because an alias would leave two names for the same map and keep the confusion alive. The rename has to reach every caller in the same change or the build breaks. ClientSoundHandler.getEntries and ModelLookup.getDefaultModel also call it. The other numbered methods get the same treatment in parallel. format2 becomes format, findVarHandle2 becomes findVarHandle and play2 becomes play. getOptionalValue2 becomes getOptionalValue, and stop2 on StoppableTask becomes halt. getAnimationData2 becomes getModelBundle, isHidden2 becomes isMarkedHidden, values2 becomes valueList, and getAnimationName2 becomes getPlayedAnimationName. Overrides such as AbstractParrotRenderer.getOptionalValue need their @Override targets renamed too, and comments that mention the old names need updating. I still need to search the whole project for any reflective or string-based references to the old names.

Since this is a pure rename, the existing lookup of "default" still assumes that entry exists, as the comment says. A test should check that model-id, animation and texture suggestions return the same quoted strings as before for a loaded model set, and that the project compiles with no leftover references to the old names.